The helper class that maps calculation-method display ids and builds the per-city preset lists has an opaque name. So do its methods, single letters like I, J, K and F. Every caller reads as noise, for example U_2.K(this, placeLoc) or U_2.J(displayId, cities), and nobody can tell from a call site what it returns. This matters in the masjid detail screen, the masjid add screen, the prayer pagers and the countdown and timer handlers. The class and its methods should get names that say what they do, and every caller should keep the same behaviour.

Right now the masjid detail activity calls the helper in three ways. U_2.I(displayId) turns a masjid's display id into a methodId for a CalcMethod. This happens both where the settings dialog is set up and in the later block that builds a CalcMethod from the masjid's stored fields. U_2.K(this, placeLoc) builds the ArrayList of CityEntry presets that backs the settings spinner and PresetSelectionListener. U_2.J(displayId, cities) finds the position of a display id in that list. The code uses that position for the spinner's initial selection and for looking up the country name in a try block that ignores any failure. Elsewhere, MasjidAddActivity also uses U_2.F(key) to turn a pair key above 15 into an adConfig.

The problem is readability, not behaviour. I want names that match the roles. calculatorMethod stands for the id-to-method mapping, forCity for the preset list, indexOf for the position lookup and byId for the config lookup. The class becomes CalculationMethods. I am only renaming. I am not reworking the callers, for example by caching the cities list or merging the two CalcMethod builders. That keeps the change mechanical and easy to check, and it leaves the delicate spinner logic alone. That logic clears the listener, sets the selection and reattaches the listener 100 ms later, and its timing should stay exactly as it is.

Because the class is renamed, every file that imports or fully qualifies com.bytedance.sdk.openadsdk.core.OY.U_2 has to change with it, or the build breaks. That covers this activity, MasjidAddActivity, HolderActivity, CountdownHandler2, TimerHandler, PrayerPagerAdapter2 and CityListPagerAdapter. It probably covers others too, so I'll search the whole project for U_2 rather than trust a list. Some callers use the fully qualified name instead of an import, and those need the same edit. The package stays as it is.

There is no new logic to test. The build compiling with no U_2 references left is the main check. A useful regression test would pin three things: calculatorMethod returns the same methodId for a given displayId as before, indexOf returns the same position in the forCity list, and the masjid spinner still opens on the masjid's saved preset without overwriting its offsets.